When app startup fails, callers get an exception of type `q_2` from `androidx.startup`. That name says nothing about what went wrong, so crash reports and stack traces are hard to read. Code that wants to catch startup failures also has to refer to that opaque name. Startup failures should instead surface as a clearly named startup exception, with the same cases covered as today. Those cases are an initializer class named in metadata that cannot be loaded, a dependency cycle, and any failure while constructing or creating an initializer. The comments describing this behaviour should use the new name.

In `AppInitializer`, startup errors are wrapped in `q_2`. During discovery, every metadata key whose value equals `startupValue` is passed to `Class.forName`, and a `ClassNotFoundException` ends the whole scan wrapped in `q_2`. In `doInitialize`, any `Throwable` from the no-argument constructor, from walking `dependencies()`, or from `create` is caught and rethrown as `new q_2(throwable)`. That includes the `IllegalStateException` that a nested frame throws on "Cannot initialize %s. Cycle detected.". The cycle check itself sits outside that try, but the recursive call into the dependency runs inside the caller's try. The name `q_2` is unclear and tells a reader or a catcher nothing.

I plan to use `androidx.startup.StartupException` in place of `q_2` in the import and at both throw sites. I'll keep the same constructor shape, taking the cause as its single argument, so the wrapping and cause chain stay exactly as they are. I'm not adding a separate exception type per failure kind. Callers already rely on one wrapper type whose cause carries the detail, and splitting it would change the behaviour this is meant to keep.

The class itself has to exist with a constructor that takes a `Throwable`, presumably as an unchecked exception like the current one, since `doInitialize` declares nothing. That is the part that changes in other files. I also still need to check for any other references to `q_2` elsewhere in the project. The comments in discovery and `doInitialize` get reworded to match. A test should check three things. A missing marked class yields a `StartupException` whose cause is the `ClassNotFoundException`. A two-initializer cycle yields a `StartupException` whose cause chain ends in the `IllegalStateException` with the cycle message. An initializer throwing in `create` is wrapped the same way.